Loading an image from the app's bundled assets opens an InputStream for the asset and never closes it. Each asset image load therefore leaks a stream. The stream should be released after every load, whether decoding succeeds or throws, so repeated loads don't pile up open handles.

Right now AssetImageTask strips the assets scheme with Scheme.ASSETS.crop, opens the file through CarApplication's AssetManager, and passes the stream to ImageDecoder.decode. It then sets cacheWhere to 1 and returns the bitmap. Nothing ever closes the stream. If decode throws, the stream is also abandoned. I'll wrap the decode, the cacheWhere assignment and the return in a try with a finally that closes inputStream. Closing in finally covers both the normal return and the exception path.

I'm keeping open() outside the try. If opening fails there is nothing to close, and the existing exception still propagates. I considered try-with-resources, but I'm leaving that idea for now and don't rely on it. Behaviour otherwise stays the same: same bitmap, same cacheWhere value, same exceptions from decode. One edge is that close() itself can throw IOException, which would surface from the method. I assume the method already declares it, since open() throws IOException. It's worth checking that ImageDecoder.decode doesn't close or keep the stream itself. A test should check the stream is closed after a successful decode and after a decode that throws.